The form view model does not build against the real Kotlin standard library and kotlinx.coroutines. It imports the empty-list, empty-map, coroutine-builder and intrinsics helpers from short package names that do not match the libraries. It also starts its load and submit coroutines with an argument shape the public launch function does not accept. I want it to compile against the actual libraries and behave exactly as it does now: the same initial tab state, and load and submit each running as their own cancellable coroutine in the view model scope.

Right now FormViewModel imports EmptyList, EmptyMap, BuildersKt and Intrinsics from packages called collections, coroutines and jvm. Those are not where the Kotlin stdlib and kotlinx.coroutines put them. The initial MotoClubTabState takes EmptyMap.INSTANCE for its map field. loadData and submitForm both call BuildersKt.launch with the view model scope, two nulls, the block, and a trailing 3. That trailing value looks like a default-arguments mask, so the call probably only fits a defaults helper and not the launch signature that Java can call directly.

The fix is to point each import at its real package and to call launch with the context and start mode spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the coroutines still start right away, and loadData and submitForm can still run at the same time. For the map I'll use the stdlib's emptyMap() instead of EmptyMap.INSTANCE. EmptyMap is probably not reachable from Java at all, while EmptyList.INSTANCE probably is, so the list references can stay. emptyMap() most likely returns the same shared empty instance, so the initial state should compare equal to what it was before. Callers still must not mutate it.

MotoClubViewModel, FeedViewModel, FormActionLambda and DeferredAction need the same treatment. The change has to be consistent so nothing still imports the old packages. The app.route.flow imports here stay as they are. A test should check that a freshly built FormViewModel exposes tab 0, empty text, empty lists, an empty map and no selection. It should also check that calling loadData and then submitForm starts two coroutines, and that both are cancelled when the view model is cleared.